Spacer calls across the UI code go through several different helpers: spacing.Spacers.spacer, layout.Spacers.spacer, layout.SpacerHelper.Spacer and rows.SpacerKt.Spacer. The import header item should use the one shared spacer entry point, layout.SpacerKt.spacer, like the other screens, so there is a single consistent API to maintain.

The header item's invoke ends by adding a gap below the header text. It calls Spacers.spacer from the spacing package, passing the composer and a modifier built by c_2.e on EmptyModifier.INSTANCE with 8.0f. Other screens are moving to layout.SpacerKt.spacer: the button label content, the settings control rows, the import field items and the focus card. If this file stays on spacing.Spacers, it keeps an old helper alive that the rest of the code is dropping. I am swapping the import and the call target only. The arguments stay exactly as they are, so the 8.0f gap and the modifier chain do not change.

I call the lowercase spacer, the same form the other migrated call sites use, and I do not add a local wrapper. Once every caller has moved, spacing.Spacers probably has no users left, but I still need to check that before removing it. A test or screenshot check should confirm that the header still renders with the same 8.0f gap below the text.